The local playback tests in LocalPlayTest interfere with each other. A player left over from an earlier test is never released, so a later test can hang waiting for a release that never completes. Each test should start clean and leave no live player behind, so the suite runs reliably in any order.

Right now setUp clears LocalPlayerLibraryActivity.exoPlayer and resets DataShare.strPlayMode, but nothing releases the player a test creates. VideoPlayerActivity.exoPlayer is not touched at all, so it still points at a player from an earlier test whose thread's looper has already stopped. A later test that ends up releasing that stale player probably waits on a thread that no longer processes messages, and hangs.

I am fixing this at both ends. In setUp, I null out VideoPlayerActivity.exoPlayer without releasing it, because by then its looper is dead and release would block. In a new @After tearDown, I call release on whatever player() returns while its thread is still alive, then null LocalPlayerLibraryActivity.exoPlayer. Releasing at teardown, not at the next setUp, is the point: by the next setUp it is too late. The null check covers tests that never created a player. How player() picks between the two static fields still needs a look, so I know which instance tearDown actually releases. A good check is to run two playback tests back to back and confirm the second finishes instead of blocking.